The receptionist add/edit dialog no longer fits the shared form base that the other dialogs (customers, countries, help) now use. Its hook methods carry old names, so the inner form class no longer compiles, and it still reads and writes password fields on the receptionist data object under names that object probably no longer has. The dialog should open empty for a new receptionist and pre-filled for an existing one. Its OK and cancel buttons should behave like those in the other forms. Until then, receptionist accounts cannot be managed from the application.

The inner form class in ReceptionistUI overrides setReceptionist, getReceptionist, buildContent, loadData, validateInput, onOk and onCancel, all marked @Override. The shared DataForm base now declares setDao, getDao, resetForm, setDataForm, validateForm, performInsert and performUpdate. Its dialog constructor calls setDao, resetForm and setDataForm, then picks the title based on whether the dao is null. Its actionPerformed runs validateForm on "ok" and then dispatches on getDao() == null. The old names match nothing there, so the class cannot compile. I also need to check that getAddTitle and getEditTitle in this class already use the base's names.

I am renaming the overrides rather than adding adapters in the base. CustomerUI, CountryUI and HelpDialog already follow the new names, so one vocabulary keeps all the forms the same. The old onCancel is odd: it also saved the receptionist. I am turning onOk and onCancel into performInsert and performUpdate, and both simply call saveReceptionist. That still works because saveReceptionist decides between insert and update itself by checking whether receptionist is null, and that check matches the base's getDao() dispatch. Closing with cancel now only disposes the dialog and no longer saves. The data object's fields appear to have been renamed as well, so reads and writes now go through pass and passChanged. I should confirm that ReceptionistDAO really exposes those names and that its insert/update logic still honours the change-password flag.

The edge cases are the password handling and validation. When editing, the password field is filled but not editable until the change-password checkbox is selected. An empty surname, login or password must show a message, and the dialog must stay open because validateForm returns false. A test should cover both cases. First, opening with a null dao gives the add title and empty fields. Second, opening with an existing receptionist fills in name, surname, login, password and notice. It should also trigger "ok" with an empty login and check, with message boxes auto-closed, that the warning was recorded and nothing was saved.